The notification-access screen no longer builds. The fields it reads from its item-label binding were renamed along with the shared layouts, and the old names are gone. The screen should compile again and keep its behaviour. The description should still show the user's ID, one control should still ask the presenter for items, and the other should still open the notification listener settings.

In onCreateView, AllowNotificationServiceFragment inflates ItemLabelBinding. It writes the formatted string, built from resource 2131820981 and the user ID, into ftvDescription. It then puts two click listeners on ftvAction and ftvSecondAction. The first listener calls onItemsRequested on the presenter. The second opens the notification listener settings. The binding's view IDs were renamed to neutral names, as they were in the bindings of the other fragments. So ftvDescription, ftvAction and ftvSecondAction probably no longer exist on the generated class, and this file fails to compile.

I only point the three references at primaryText, subtitleText and detailText. I keep the listener bodies and the text formatting exactly as they are. I don't want to rewire the layout or bring back the old IDs, because sibling screens already use the new names.

The risky part is the mapping itself. I still need to confirm in the layout that subtitleText is the view that used to be the first action and detailText the second. If they are swapped, the two click behaviours swap silently. A test should inflate the fragment and check three things. The primary text should contain the user ID. Clicking subtitleText should trigger onItemsRequested. Clicking detailText should launch the listener-settings intent.